Two stores give wrong answers. The location store reverses its accuracy rule. A recent fix with a small error radius is treated as not good enough and triggers another update. A fix with a large error radius is treated as good enough and kept. As a result the app keeps asking for location while it holds a good fix, and it trusts a poor one. The sponsor store reads its saved file as the wrong model type, so saved sponsors do not come back as sponsors. Fresh, accurate fixes should be kept, poor ones should be replaced, and saved sponsors should reload with their data intact.

HBALocationStore.needsLocationUpdate returns true when there is no location, when the fix is older than UPDATE_TIME, or when location.getAccuracy() is less than MINIMUM_ACCURACY. Android's getAccuracy is an error radius in metres, so a smaller value means a better fix. The comparison is therefore the wrong way round. A tight fix counts as needing an update, and a loose one passes. The fix is to flip that one comparison to greater-than and leave the null check and the age check as they are. I could rename the constant or switch to a "maximum error" concept instead. Flipping the operator is the smallest correction that matches what the name MINIMUM_ACCURACY is meant to say.

SponsorStore.loadSponsorMap builds its Gson TypeToken as a HashMap of String to List of Restaurant. The file holds sponsors, so Gson deserialises the entries as Restaurant objects. Anything that expects a Sponsor will then fail, either with a class cast or with fields such as the link being lost. The type should be a map of String to List of Sponsor. The Restaurant import then becomes unused and can go. I should also look at what getAllRestaurants returns elsewhere, because that name probably comes from the same mix-up. I will leave the name alone for now.

For tests I want two checks. First, a location stamped with the current time and an accuracy of 20 should need no update, while the same point with an accuracy of 500 should need one. Those values should sit on either side of MINIMUM_ACCURACY, though I need to confirm the constant's value. Second, I write a map of sponsor lists to NOTE_FILENAME through FileUtil and clear the SponsorStore singleton so the data reloads from disk. Then I read the first entry and assert that its link survives. This needs access to the instance field and NOTE_FILENAME from the test package, so I need to check their visibility.

Correcting the location rule may change behaviour on the tab screen, since a good fix will now stop further updates for a while. Tests there that rely on a fix arriving may need to pause the activity so that the wait ends cleanly.